The crop activity's accessor for the video edit recorder has been renamed to getRecorder. CropRangeListener still reaches the encoder config through the old name, so it no longer lines up with the activity. It needs to keep updating the encoder config's start and end times when the user drags the crop range, so preview and export keep covering the same range.

CropRangeListener has two callbacks, one for the end and one for the start of the crop range. Each sets the time on cropGlView, scaled by 10, then writes the same value into curEndTime or curStartTime on the EncodeConfig, and logs both times. It reaches that config through webpCropWebpActivity.getController().config. The activity's accessors are being renamed: getController becomes getRecorder and getEditor becomes getPreviewState, so the old call no longer matches.

The fix is just to switch both lookups to getRecorder(). The scaling, the log text and the null check on the binding all stay the same. This is the simplest route. Keeping a forwarding getController would leave two names for the same object.

The same renames touch FrameCaptureCallback, CropSaveStateCoroutine and ShowNextCropAction. Any other caller of getController probably still needs a look. A test should drag both handles and check that cropGlView and the recorder's config receive the same scaled start and end values.